The circular e-fence edit screen keeps the fence radius it sends to the presenter in a private field named `radiu`. The name is a truncated word and does not say that the value is in kilometres, unlike the metre-based `radius` it comes from. The field should be renamed so its name states the unit. Behaviour must not change.

`commitElectronicFenceData` takes `radius`, which the branches treat as metres. It turns that into a kilometre float and stores it in the field `radiu`. A radius of 100 or less becomes 0.1. A radius above 100 and below 1000 becomes "0." plus `radius % 1000`, parsed as a float. Larger values become `radius / 1000`. `updateEFanceItem` then passes the field to either `mPresenter.updateEFanceItem` or `mPresenter.newEFanceItem` with the "CIRCLE" type.

Having `radius` and `radiu` side by side in different units is easy to misread. I'll rename the field to a name that carries the kilometre unit. Renaming the local `radius` instead would touch more code and still leave the converted value with a vague name. This is only a rename: the branch thresholds, the string-based conversion and the presenter arguments stay exactly as they are. The field is private, so every use should sit in this class: its declaration, the three assignments, and the two presenter calls. I'll still search the file for any other `radiu` reference. A check would confirm that, for sample radii in each branch, the presenter receives the same float as before.